On the comment detail screen, two things go wrong. After a comment action succeeds (for example posting a reply), the list can show stale or duplicated items when the user has scrolled to later pages. Also, when the list request fails, no empty-data hint appears. The list should come back cleanly from the start, and the empty-state view should show on failure.

After the call to Bizz.getCommentListDetail succeeds with code 200, the code calls getResData(page) with the current page index. Per the existing comment, page 0 replaces the list but later pages append the response. So if the user has paged forward, that page gets appended again. The new comment probably doesn't appear where it should, and entries can repeat. I'll reset page to 0 and call getResData(0), so the refresh always replaces the list. The other option, reloading every page up to the current one, is more work and brings back the same merge problems. The cost is that the scroll position goes back to the top.

In the response handler, when the outer success condition fails, only the refresh and load-more spinners are stopped. I'll add an else branch that makes mTvNullData visible. A test should check that after the action the list equals the first page with no duplicates and page is 0, and that a failed load shows the null-data view.